Row adapters look up child views through a project-local ViewFinder helper, and it exists under several different packages across the codebase. The lookup should use the standard AndroidX view-binding helper everywhere instead, so adapters share one implementation and stop depending on these scattered copies.

In TecListAdapter, the view holder is created by inflating row_tec_list and then calling ViewFinder.findChildViewById to get tv_attachmentName. If the result is null, it builds a "Missing required view with ID: " message from the resource name. The helper is imported from app.util. Other adapters import what seems to be the same helper from viewutil or views. That suggests several copies of one lookup. ViewBindings.findChildViewById from androidx.viewbinding does this job. I'll swap the import and the call site and leave the cast, the null check and the error message alone.

The same swap is needed in EmdAttachmentAdapter, AssignedUserAdapter, VendorListAdapter, MsSheetAdapter, NoteFollowupAdapter and probably more files. The viewbinding artifact has to be on the module's dependencies, and that still needs a check. Whether the local ViewFinder copies can be deleted depends on whether anything else still calls them. One thing to confirm is that ViewBindings searches the inflated view's own subtree, including the root, and returns null rather than throwing on a miss. A test should inflate a row and check that the label is found. It should also check that a layout lacking tv_attachmentName still produces an error naming that resource.